In ActivityRecognitionUtils, the speed-based activity classification assigns bare integers (0, 1, 8, 2, 7, 4) as the activity type. Nothing ties them to their meaning, so it is easy to miscode an activity or drift out of step with what consumers of VanguardActivityRecognitionResult expect. The type codes should be readable and come from a single source.

Right now the method reads a GPS speed from the bundle and walks a chain of thresholds: above 5 is in-vehicle, above 4 up to 5 is on-bicycle, above 2 up to 4 is running, above 0.3 up to 2 is on-foot, above 0 up to 0.3 is walking, and everything else is unknown. Each branch sets a hard-coded int and a matching label string, then calls setType on the result. The ints only mean something if you already know the mapping, and the numbering is not sequential, so a typo would slip by unnoticed.

I want to replace each literal with the named constant on VanguardActivityRecognitionResult (IN_VEHICLE, ON_BICYCLE, RUNNING, ON_FOOT, WALKING, UNKNOWN). Before that I still need to check that those constants exist there and carry exactly these values, so behaviour does not change. The thresholds, the strings and the odd label choices stay as they are. A test should feed speeds from each band, plus zero or a negative value, and assert the expected type constant and string.